When a DataRegressionXY generator is reused with a different Data object, a non-empty keepIf filter is still evaluated with the parser built for the earlier data. That gives wrong or failing runs. The parser should follow whichever data the generator is currently set up with.

The setup method assigns this.data, type, xCol and the other fields, and resets cancelled and percentDone. It never touches the cached parse field. In the run method, parse is built from data.makeParse() only when keepIf is non-empty and parse is still null, and then it is reused for every later run. The comment there says the parse is made only once. So if the same instance is set up again with a different Data object, the old parse stays. It probably refers to the first data's columns, so the keepIf expression is checked against the wrong source.

The fix is to clear parse in setup, but only when the incoming data differs by reference from the current this.data. Doing this before the assignment keeps the cache when the same Data is passed again, which is the point of caching it. Always clearing would rebuild the parse on every setup for no gain. The comment should then say the parse is made once per Data object. A test should set up with one Data and a keepIf, run, then set up with a second Data and check that the filter uses the new data. It should also check that setting up again with the same Data keeps the same parse object.